The shared legacy widget helpers (content loader, chrome, quote typography, remote text, click resolver and click-target store) now use new method names. The single-quote widget provider still calls the old names, so it no longer builds against them. It should call the current helper API and keep doing what it does today. That means loading a quote with its fallback, picking the layout, sizing and colouring the quote text, remembering the tap target only when a quote is drawn, and clearing that target when the widget is deleted. This keeps it in step with the sibling widget providers.

This provider loads a review through WidgetContentLoader for style LEGACY_Q_1 and falls back to loadWidgetReview(context, 1) when that returns null. It takes its layout id from LegacyWidgetChrome. When a review exists, it reads a WidgetConfig, asks LegacyWidgetQuoteTypography for a quote size and a subtitle size, and takes ink colours from LegacyWidgetInk. It binds the quote with an empty subtitle, then saves the work and review ids as the click target, with a null id stored as 0. On delete it drops each widget's stored target. All of these helper calls use the old names: loadReview, getLayoutIdO, getConfigO, quoteSize, subtitleSize, getTextStyle, saveTarget and remove.

The helpers now expose fetchQuote, getOneLayout, getLegacyQ1Config, getConfiguredQuoteSize, getQuoteSize, widgetMinWidthPx, saveQuoteSelection and clear. The full-size quote widget switches to the same set, with getFullLayout and getLegacyQConfig as its own variants, and the poem widget moves to its renamed body-text helpers. The simplest fix is to point each call site at its new counterpart and pass the same arguments as before. I don't want to add shims under the old names in the helpers. The sibling providers are dropping those names too, and keeping both sets would leave two spellings for the same calls.

A few of the mappings deserve a careful look, because the new names don't obviously match what they replace. The subtitle size now comes from getQuoteSize while the quote size comes from getConfiguredQuoteSize, so I need to check that each returns the value its old counterpart did. Otherwise the quote and subtitle sizes could swap. The last argument to bindQuote was getTextStyle(context) and becomes widgetMinWidthPx(context). I should confirm that bindQuote's final parameter really expects what that method returns. The guarded flow itself doesn't change: the target is still saved only when a review is drawn, and null ids still become 0.

Beyond compiling, a test should check several things. Building views with a review saves the expected work and review ids for the widget id, and 0 when an id is null. Building without a review leaves the earlier target in place. Deleting a widget clears its stored target. A null result from the loader still falls back to the local review. The quote and subtitle text sizes should also match the configured values, so that a swapped mapping would be caught.